ParagraphStyle keeps its text indent, platform style and line-height style as the concrete classes TextIndent, PlatformStyle and LineHeightStyle. The rest of the code now works with spec types for these three properties, and ParagraphStyle cannot take those values without converting them. I want ParagraphStyle's constructor and public fields to accept and expose the spec types directly. Construction, equality and hashing must behave exactly as before, so that existing annotations compare and hash the same way they do today.

ParagraphStyle has public final fields textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. One constructor sets them all from its positional arguments. hashCode uses the 31-multiplier style, starts from Integer.hashCode of textAlign, and folds the other ints and the long in through ModifierMath.mixInt and mixLong. The three nullable object fields each add their own hashCode, or 0 when null. Right now those three fields are typed as TextIndent, PlatformStyle and LineHeightStyle, which ties the annotation to concrete classes when callers want to hand it the spec types.

I'll retype the fields, the constructor parameters and the local copies inside hashCode to IndentSpec, PlatformStyleSpec and LineHeightStyleSpec. I won't add a second constructor or wrap the values. Either would leave two representations of the same data side by side. Because hashCode only ever calls hashCode() on these references, with a null check, swapping the declared type leaves the arithmetic as it is. Nulls still count as 0, and the field order in the hash stays the same. equals and any toString or copy helpers further down the class probably read these fields too, so I still need to check that they compile and don't cast back to the old classes. Every call site that builds a ParagraphStyle or reads these fields also needs a look, since its argument and field types now change.

Tests should check three things. Two ParagraphStyles built from equal spec values must be equal and hash alike. Null indent, platform style or line-height style must still hash as 0. Changing any one field must still change the result of equals.